In ManagerActivityX, the manager list's layout manager is built with a bare integer, 1, for its orientation. Readers cannot tell which orientation that means. The call should name the orientation explicitly so the intent is clear and easier to maintain, while the list behaves exactly as it does now.

In the setup code, the RecyclerView found by manager_recycler_view gets a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. That 1 is the orientation argument, and in LinearLayoutManager it matches the VERTICAL constant. So the list already scrolls vertically, and the only problem is that a bare number hides this. I will pass LinearLayoutManager.VERTICAL instead. This is a compile-time constant with the same value, so runtime behaviour does not change. The reverse flag stays false. The adapter assignment and the ItemTouchHelper attachment from reorderHelper stay as they are.

I could switch to RecyclerView.VERTICAL or the one-argument constructor, which defaults to vertical. But the class's own constant matches the explicit three-argument form the code already uses. Similar magic numbers probably exist elsewhere in the project and still need a look. No new test is really needed. At most, a check that the manager list's layout manager reports vertical orientation.